The alarm list page base class keeps its own copy of the construction context alongside the one the view layout base already holds. Its font size field also carries a stray "2" suffix that matches nothing else. The two context fields can drift apart, and the odd names confuse anyone writing a subclass. The page should use the context held by its base view for its adapter, its list and key forwarding, and the font size field should have a plain name. Behaviour must not change.

Right now AlmListPage stores the constructor's Context in its own context3 field. It builds the ImageTextAdapter and the ListView from that field, and onKeyDown casts it to Activity to forward keys to the parent activity. The class passes the same context to super(context), so ViewLayout probably already keeps it as context2. If so, context3 is a duplicate. It also carried the "must be an Activity" note. I'll drop the field and its assignment and use context2 in all three places. That only works if ViewLayout assigns context2 inside its constructor, before the subclass body runs, because the adapter and list are created right after super(context). I need to check that in ViewLayout. The cast in onKeyDown stays the same, so whatever is passed to the constructor still has to be an Activity. Only the field name it reads changes.

I'm also renaming textSize2 to textSize. It is protected, so subclasses of AlmListPage may read or set it. I need to search them and update every use. If ViewLayout already declares a field called textSize, this one would hide it, so I want to confirm that as well. The HistoryCurvePage2 to HistorySensPage rename elsewhere is part of the same naming cleanup, and references to it need updating too. A test should build a concrete alarm page inside a child activity. It should check that the list fills through the adapter at the expected text size, and that a key press still reaches the parent activity, or returns false when there is no parent.